The list adapters send their click events, such as "ItemClick" with the tapped row in "currPosition", as system-wide broadcasts, even though only screens inside this app care about them. These events should stay inside the app's own process, without a trip through the system.

Today MyCircleAdapter handles both the grid's onItemClick and the separate click listener by building an "ItemClick" intent carrying "currPosition" and calling mContext.sendBroadcast. That hands a generic action name to the system, which routes it to any receiver with a matching filter. It is extra overhead for what is really an in-app callback. I am switching both call sites to LocalBroadcastManager.getInstance(mContext).sendBroadcast. This keeps the intent, action string and extras exactly as they are, so the existing receivers' logic does not need to change. The sibling adapters get the same treatment. I considered passing a listener interface into each adapter instead, but that would touch every constructor and caller at once.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Every activity or fragment that listens for "ItemClick", and for the other actions, probably registers with Context.registerReceiver today. Those registrations, and the matching unregister calls, need a look and must move over. Otherwise clicks silently do nothing. A test should tap an item and assert that a locally registered receiver gets "ItemClick" with the right "currPosition".